WeChatShare still gets its application context from the old AppConfig holder in qualeren.addon.core. The rest of the addon is moving to SdkHost in qualeren.addon.bootstrap. This class needs to follow, so that loading the watermark asset for shared images keeps compiling and working after the move.

When WeChatShare builds the bitmap to share, it opens "shareplus/mark.png" from the assets of the context that AppConfig.getAppContext() returns. It decodes that into mark and passes mark to the saver even if it stays null. The only reason to touch this class is the import of qualeren.addon.core.AppConfig. Other classes in the addon, such as BrowserLauncher, ScoreReporter, WebVideoActivity and EditeActivity2, are switching their context lookups to SdkHost. Once AppConfig goes away, this file would no longer compile.

SdkHost offers both getAppContext() and getApplication2(). Here I keep getAppContext(), since it matches the name of the old call, and WebVideoActivity makes the same choice when building AppDirs paths. Nothing else changes. The IOException catch still leaves mark null, and the asset path stays the same. A test should check that the watermark still decodes through the new context, and that sharing still works with a null mark when the asset is missing.